If the attribute picker for a new skill is open and the screen rotates, the system recreates the dialog without its caller's callback. The copy shows up but can no longer report a choice. A recreated picker should close itself and not linger uselessly.

Right now AttributeSelectionForSkillDialogFragment gets its attributes and onAttributeSelected from the caller before it is shown, and onCreateDialog reads them once to build the adapter. Neither is saved in a Bundle, so when the system recreates the fragment after a rotation, both are back at their defaults. The copy then shows a picker whose selection goes nowhere. Saving a lambda in a Bundle isn't practical, and re-wiring it from the host would mean the host finding the restored fragment. So I'll override onCreate and, when onAttributeSelected is null, call dismissAllowingStateLoss. I'm using the state-loss variant because this can run while state is being restored. I'll also update the class comment to say that a recreated copy closes.

PresetTaskSelectionDialogFragment has the same weakness with taskCallback, so it gets the same guard in its onCreate, and the comment in its newInstance changes to match. The test should set up each picker, recreate the host activity, and check that the fragment manager holds no instance of either dialog afterwards.